When a recycled complaint order row is bound to an item whose date cannot be parsed, the countdown timer left over from the row's previous item keeps running and keeps updating that row. Each row's countdown should reflect only its own item, whatever the data looks like.

Timers live in `countDownCounters`, keyed by the hash code of the row's `tv_down_time` view. In `convert`, the previous timer for that view is cancelled only after the date parsing inside the try block succeeds. The existing comment in the catch block says so: a `ParseException` is logged before the old timer is cancelled. So when a recycled holder is bound to an item with a bad date, the earlier timer is still live and keeps ticking into a view that now belongs to another item.

I'll look up and cancel any timer for that view at the very start of `convert`, before anything can throw. I could cancel inside the catch block instead, but that only covers this one failure path. Cancelling first covers every path. The later cancel, if it stays, probably just becomes a harmless second cancel of the same timer, though I still need to check how the map entry is replaced. The catch comment also needs updating.

A test should bind a holder to an item with a valid time and then rebind it to an item with an unparseable date. After time advances, the old timer must no longer change the row's countdown text.